In the photo picker, tapping a photo in the grid picks or unpicks it straight away, so users can't get a proper look before choosing. A tap should open the full-screen preview instead, and a check box in that preview should pick or unpick the photo currently shown. Today the preview's check box does nothing.

The grid tap is moving to PhotoPickerActivity, where it will open ImagePagerFragment over the content. The picking logic moves into togglePick(position) and a new isPicked(position). Right now ImagePagerFragment only sets the current page and updates the "n/total" title. Its checkView has no listener, and updateTitle never reflects the pick state. So in the preview the box would be inert and could show a stale state as the user swipes between pages.

I'll wire checkView's click to call togglePick on the pager's current item, then refresh with updateTitle. I'll also have updateTitle set checkView from isPicked for the current item. updateTitle probably already runs on page changes, so this keeps the box in sync as the user swipes without adding a second listener. The fragment could be hosted elsewhere, so I'll guard both calls with an instanceof PhotoPickerActivity check rather than casting blindly. With a single allowed pick, picking one page and then another should move the pick. The test should cover that: pick page 0, then page 1, and expect the box checked, exactly one selected, and the title reading "2/2" when the preview opens on the second photo.